Some local variables in the Bluetooth search screen and the main screen have misleading names. The search button is held in a variable called btn_connect. Locals such as mBluetoothManager use the m prefix, which the code otherwise uses for member fields. This makes the code harder to read. The variables should be named for what they hold, with behaviour unchanged.

In NewSearchActivity, the button found by R.id.btn_search is stored in a local named btn_connect. That name suggests a connect action the button does not perform. The BluetoothManager from getSystemService is stored in a local named mBluetoothManager, and it is used only to read the adapter into the real member field mBluetoothAdapter. The m prefix on a local blurs the line between fields and temporaries. MainActivity has the same mBluetoothManager local, used once to get the remote device from the DEVICE_ADDRESS extra before calling connectGatt. The fix is to rename these to btn_search and bluetoothManager, which matches the existing btn_refresh style.

I keep this to renames only. I also leave the receiver registration, and its comment about ACTION_STATE_CHANGED having no branch in onReceive, as they are. Both variables are local, so nothing outside these methods should refer to them. There is no behaviour to test beyond the project still compiling and the click listener still being attached to the search button.